Entity's methods `addToWorld()` and `addToWorldAt(int)` don't add anything to the world. They stop the entity's running tweens, either all of them or only those of one type. The names mislead anyone reading scene code. The methods should be named for what they do, and every caller updated.

In Entity, `addToWorld()` calls `getWorld().getActionTarget().stopTweensOfTarget(this)`. `addToWorldAt(int type)` calls `stopTweensOfTargetAndType(this, type)`. In this world, the matched sign calls `addToWorldAt(303)` just before `tweenScale`, so any running scale-type tween is cleared first. `resetBox` calls `box.addToWorld()`, which only stops the box's tweens. A reader would expect these calls to attach something to the world, so the names hide their purpose. I'll rename them to `stopOwnTweens()` and `stopOwnTweensOfType(int)` and leave the bodies alone.

I'm choosing a rename over keeping deprecated aliases. That way no misleading name stays around to be picked up again. Every caller across the scene and review worlds has to move in the same change. That includes the other review games and the A, B and G scenes, which use type codes like 100, 205 and 303. A project-wide search for the old names should come back empty before building. Behaviour is unchanged, so the test is just that it compiles, plus a check that a tween of another type on the same entity survives `stopOwnTweensOfType`.